Fragments move to a new screen through differently named calls. This one uses openFragment, while others use navigate. That makes it hard to see, change or trace how screens are opened. All list fragments, including the file picker, should go through the same single navigation entry point so that forward navigation behaves and reads the same everywhere.

Right now, when an item is picked in FilePickerListFragment, a switch on item.getType() handles the kinds 1, 2, 8, 16 and 128. Each case builds a fragment through FragmentFactory3 and hands it to openFragment. Any other kind is ignored. Sibling fragments such as MiDriveListFragment, MiDriveItemsFragment and MusicLandingFragment do the same job with navigate, passing either a FragmentRoute or a navigation request. I am settling on navigateTo as the single name and moving every caller to it. I am not keeping openFragment as an alias, because two names for one operation is exactly what I want to get rid of.

Here only the call name changes. The factory arguments, the case values and the silent skip for unknown kinds stay exactly as they are. The base class, probably LoadMoreListFragment or something above it, still needs checking: navigateTo has to accept a fragment instance as well as routes, and it must not push the screen any differently than openFragment did. A test should confirm that each of the five kinds still opens the same fragment with the same mode and bucket id, and that an unhandled kind opens nothing.